The observer code that updates the energy report screens is full of explicit casts on view-binding fields. Chart wrappers are cast to SolarPowerBarChartWrapper, PowerConsumptionChartWrapper, BatteryReportBarChartWrapper or FuelCellBarChartWrapper, text views to TextView, and the confirm button to FilledButton. The generated bindings already expose these types, so the casts are noise. They also force imports that exist only for the casts, and they would hide a real type mismatch until runtime. I want these access sites to read the binding fields directly, with runtime behaviour unchanged, so the observer is easier to read and type errors surface at compile time.

FragmentObserver dispatches on an integer type and, in several branches, reaches into a fragment's binding to update charts and labels. In the V2P, power consumption, battery report, fuel cell and solar branches, every access to v2pPowerChart, todayReportPowerChart or todayPowerChart is wrapped in an `as` cast to a specific chart wrapper class. The code then calls chartView, setTwoWaySelectionCallback, setEmptyDataCallback or setMovingCallback on the result. The total-watts labels are cast to TextView before their text is set, and in branch 22 btnConfirm is cast to FilledButton before setEnabled. The callback indices and empty-data codes are unaffected: 2/10, 3/11, 5, 8/15, and 13 with SolarEmptyDataCallback 15.

The problem is that these casts are redundant. They repeat type information the binding fields should already carry, and they add an unchecked point where a ClassCastException could occur. Oddly, v2pPowerChart is cast to SolarPowerBarChartWrapper in two branches and to PowerConsumptionChartWrapper in another. That only makes sense if each branch reads a different fragment's binding, each declaring its own field type, which is probably true since each branch casts owner to its own fragment class. I should confirm this for every fragment before dropping the casts. If any chart or text binding field is declared with a looser type such as View, removing the cast will fail to compile rather than fail quietly, which is the outcome I prefer. The compiler will then enforce, per fragment, that the binding field type declares the members the branch uses.

My approach is to access the fields directly. I considered keeping one cast per branch in a local variable to cut the repetition, but that still leaves an unchecked cast in place. Once the binding types are right, the cast adds nothing. Direct access keeps each branch close to its current shape and makes the dropped imports obvious: TextView, FilledButton and the four chart wrapper classes are referenced only by the casts, so they can go. ChartDataAble stays, because it is still imported for other uses.

The nullable chartView needs care. The code currently uses `?.` on chartView and then a null check before building the Calendar, and both have to remain exactly as they are. Only the receiver expression changes. Likewise, the order of calls within each branch must not move. In the power consumption branch, the selection callback is set first, then the empty-data callback, then the moving callback taken from fragment.viewModel.movingCallback, and that sequence stays.

The same cleanup fits other places in the codebase. LoadStateFooterAdapter casts errorText and retryButton, and LambdaDispatcher casts target repeatedly and casts the PostSearchResultFragment binding views. LambdaDispatcher can rely on smart casts after the first `as`, and their now-unused imports can be removed too. I will handle those alongside this file so the style stays consistent across the codebase.

Most of the verification is a successful compile. Beyond that, a test should check that each branch still installs the expected ChartSelectionCallback index and empty-data callback on the right chart. It should also check that the total-watts text views still get the formatted sums, including abs on the charge total, and that branch 22 still toggles btnConfirm's enabled state from the Boolean value.